Internal staff accounts are entitled to a limited number of free online consultations, but the consultation apply-info screen never tells them. When the remaining free count for the account is known, a staff user should see how many free consultations they have left and be able to choose to use one for the current order. Accounts with no free consultations left should be handled as normal paid orders.

Today `OnlineConsultApplyInfoFragment` handles photo picking and the consult apply form, and it knows nothing about free inquiry quotas. The view contract it implements probably now declares a callback that delivers a `ResFreeInquiryTimes.DataBean`, plus `setBasicData(List<ResPatientListBean.DataBean>, long)` for the patient list that the basic-info presenter now loads through `loadPatientList`. The fragment therefore has to implement both, or it will not compile. Patient selection does not happen on this screen, so `setBasicData` can stay an empty override rather than duplicating the basic-info screen's logic. I still need to confirm which contract the fragment's presenter uses and where the free-times request is triggered.

For `onFreeInfoReturn`, the state that matters is the local order data on `mEntity`. When `getFree_times()` is zero or negative, I mark the order as not free through `setFreeOrder(false)`, so a stale flag cannot carry over. Otherwise I reuse the existing `DialogConfirm` builder to show the remaining count, with "取消" and "确认" buttons, and set `setFreeOrder(true)` only in `buttonRight`. This keeps the staff user's explicit choice in the flow, instead of silently applying the discount. A test should pin down three things: a zero count sets the flag false without showing a dialog, a positive count shows the dialog text including the number, and pressing confirm sets the flag true. The submit path and backend still need a look, to make sure they read `isFreeOrder` from the local data.